In AddShoppingCart, the code that fills ShoppingCartTotalTv calls the parsed item count `totalPrice`, even though it holds a number of items, not money. The misleading name invites mistakes, so the variable should say what it actually holds. Behaviour must stay exactly the same.

In the else branch, when ShoppingCartTotalTv is not null, the code parses the string s into a float called `totalPrice`. If the value is above 0 it shows the badge. Above 999 it clamps the value to 999 and sets s to the value kept to 0 decimals plus "+". Otherwise s is just the rounded value. If the value is not above 0 the view goes GONE. The existing comment already says this is a shown number capped at 999, so this is a count badge. The name `totalPrice` is simply wrong, and it is easy to confuse with the real money total from getTotalCartMoney in the other branch.

I'll rename it to `totalCount` in every place it is used in this block and change nothing else. The comparisons, the 999 cap, the "+" suffix and the visibility switching all stay as they are. The name is local, so no callers are affected. This fits the other renames in the project, such as moveX to downY and leave to level. A test would check that the badge text and visibility are unchanged for 0, 5 and 1500 ("999+").